On the story screen, tapping the birthday reward button sometimes does nothing when the business info has not loaded yet, so the user gets no sheet. The tap should always open the reward sheet, and the bonuses, cashback and days should appear as soon as the business info arrives.

Right now Content collects vm.business into a state that starts out null. onReward runs showReward only if that value is already non-null, so a tap made while the business info is still loading is simply dropped. After a reload the sheet also opens with a snapshot that never changes. The fix is to stop taking a business value at the moment of the tap. I'll pass the view model to showReward, always open the BottomSheetDialog, and collect vm.business inside the sheet's ComposeView, so RewardSheet shows once the value arrives and follows later reloads. Content then no longer needs its own collection of business.

One trade-off is that a slow load leaves the sheet empty at first, and that is acceptable. StoriesTest currently checks the texts right after the dialog shows, which would be racy. It should instead wait until the sheet's texts contain the bonuses, cashback and days strings.